The app now asks for agreement consent before it behaves normally, so the home tab tests, which assume a user already past that step, no longer exercise the weather pages they check. Every home tab test should start as a user who has already accepted.

The home tab test class currently starts the local API server once in a @BeforeClass hook and has no per-test setup. Each test builds the screen and checks one page per saved city, showing that city's weather from the local server and its air card. Now that consent gates the app, a fresh test state probably leaves the agreement unaccepted. The screens then likely hold back or show the consent dialog instead of the content these tests assert on.

I'll add a JUnit @Before that calls a shared acceptAgreement helper from the app's root package, which needs the org.junit.Before import. It has to be per test, not in @BeforeClass, because Robolectric probably resets stored state between tests. I'm using one shared helper rather than setting AgreementStore directly in each class, because many other test classes need the same step and should all grant consent the same way.

The existing home tab assertions should pass unchanged. The consent gate itself is better covered by the settings tests, which revoke consent and expect the next launch to ask again.